Three bugs in the chat window need fixing. A message that fails to send keeps its "sending" colour, even though its icon and state already show it as failed, so users cannot tell it failed at a glance. When a gallery item is deselected, the item removed from the attachment list can be a different one from the item the user actually deselected. When an attachment is skipped while metadata is being built for sending, a later attachment can cause a crash.

Three separate defects sit in the same fragment. In the failure handler for a bubble still in SENDING, statusColor is looked up with getDeliveryStatusColor(sendingStatus). The comment there even admits the bubble keeps its sending colour. I'll pass DeliveryStatus2.FAILED instead, and leave the guard on sendingStatus as it is, since the check is correct and only the colour was wrong. In the gallery-deselection path we already compute deselectedGalleryItem and require it to be non-null. Then we run a second firstOrNull search over mutableList with a predicate that checks only the URI. Using deselectedGalleryItem directly drops that second search, keeps at most one removal per call, and puts the removal clearly on the item we identified. I'll keep the null check on staleItem for safety, though it is now redundant. I should still confirm that deselectedGalleryItem is drawn from the same list, so that remove(staleItem) actually matches an element.

The crash is in the metadata loop. metaDataList.add(index, this) assumes every earlier item added an entry. Once an item is skipped, a later index can exceed the list size and ArrayList.add throws IndexOutOfBoundsException. Appending with add(this) keeps the input order and leaves no gap. Tests should cover three things. First, a failed bubble gets the FAILED colour. Second, deselecting one of several gallery items removes only that one. Third, a batch with a skipped item in the middle builds the metadata without an exception and in order. I should also check whether anything downstream pairs metaDataList entries with the original items by position, since skipped items now shift the later entries.